Dashboard protocol messages reach clients nearly empty. The constructors of the message classes in DashboardProtocol (AddMember, CommentAdded, PlanItemAdded, PropertyUpdate, StationUpdate, RowsInit, ForwardMsg and the rest) accept a topic, data, job ids, task profiles and so on, then throw those arguments away. Every field except tenant and factory stays null. Consumers can't route or render what they receive. Each message should carry the values it was built with, and a rows-init message should always report its type as ROWS_INIT so clients can tell it apart.

Each nested message class in DashboardProtocol has a constructor that calls super with a type, the tenant and the factory, and then ends. The subclass-specific parameters are never assigned. That covers _topic, _data, _task_profile, _jobId, _members, _comments, _output, _jobUpdateIds, _data_type, _date_time and _message_type. The public fields they should fill stay null. Whatever serializes these objects sends a message with tenant and factory and nothing useful in it. That matches what consumers see: topic-less, data-less events they cannot dispatch.

The cause is simply the missing assignments, so the fix is to store each argument in the field of the same meaning, class by class. The naming is inconsistent between classes, and I have to follow each class's own field names rather than normalise them. AddMember, CommentAdded and PropertyChange use taskProfile, jobFunction and jobId. PlanItemAdded uses task_profile, job_function and wpf_id. StationUpdate uses job_id. DashboardControlEvent maps _data_type to dataType. RowsInitObj stores _date_time in datetime, and RowsInit does the same. Renaming fields would change the wire format, which is out of scope.

I consider a few alternatives. I could push topic and data into the base class constructor, or add a builder or some reflective copy. The classes don't share a uniform field set, though. PlanToJobUpdate has jobUpdateIds, AddMember has members, and ForwardMsg has message_type. Widening the base constructor would ripple into every subclass and probably into other callers. Plain this.x = _x assignments are local, obvious, and match how the fields are already declared public.

PlanItemsAdded and PlanItemAdded have Javadoc saying data, and for PlanItemAdded also event_name, are filled in later through setters. For those I only assign what the constructor actually receives and leave the setter-driven fields as they are. Null arguments just pass through; I'm not adding validation, since callers may legitimately omit some values. Lists and Documents are stored by reference, not copied. That is fine as long as callers don't mutate them after handing them over.

RowsInit is the one place where the type matters. Its constructor passes `type` to super, but I want the outgoing type to be ROWS_INIT regardless of what that identifier resolves to there. ForwardMsg, for example, declares a private static String type with no initializer, so the pattern can easily yield null. I'll pass the literal "ROWS_INIT". I should still check what RowsInit's own `type` holds and whether anything compares against it. RowsInitObj deliberately passes null as its type and represents a row object rather than a top-level message, so I leave that call as it is. The other classes' super(type, …) calls also stay as they are in this change.

A test should build each message type with distinct non-null arguments and assert that every corresponding public field equals what was passed in. Tenant and factory should still come through the base class. For RowsInit it should assert the type is exactly "ROWS_INIT". For PlanItemsAdded and PlanItemAdded it should confirm data stays null until the setter runs. A serialization round-trip of one or two messages would pin down that the populated fields actually appear in the output, since that is the behaviour consumers depend on.